The scale configuration screen handles Bluetooth badly. When the scale is switched off or out of range, the failed connection is ignored. The screen still reports itself open and starts reading from a dead socket, and the user is never told anything went wrong. If the user leaves the screen without saving or editing, the reader thread and the socket stay open. On devices that refuse the CloseGuard reflection lookup, the screen crashes on start. The screen should report that Bluetooth is not available, always release the connection on exit, and open even where that diagnostic is missing.

Right now the CloseGuard reflection in onCreate rethrows any ReflectiveOperationException as a RuntimeException. That means a platform that blocks the hidden API kills the whole activity, even though the code is only a leak diagnostic. I'll print the stack trace and carry on instead. The screen is still usable, and failing hard buys nothing here.

In the connect path, mmSocket.connect() swallows its IOException with an empty catch. After that the code still takes the input and output streams, calls beginListenForData and sets "Bluetooth Opened". The reader only dies on its first read error, and the user sees nothing. On failure I'll dismiss loadingDialog, show a short "Bluetooth not available" Toast, close the socket and return early, so no streams or worker thread ever exist for a dead connection. I considered leaving the failure to the delayed isConnected check, but it runs after the streams and reader have already started on a dead socket.

The cleanup only happens through closeBT on save or edit. Backing out or finishing any other way leaves workerThread running and the socket open. I'll override onDestroy to call closeBT, but only when mmInputStream is non-null. If connect failed or never ran there are no streams, and closeBT would hit a null. I'll catch the IOException from closeBT and log it, since nothing can be done at teardown. A test should drive the activity through pause, stop and destroy after a connection, then check that the socket is no longer connected and that the worker thread stops within a short join.